Phone-number sign-in only works when Firebase can verify the number automatically. When the user instead gets an SMS code, the screen never asks for it, so the user cannot finish signing in and is left stuck. The screen should then let the user type the code they received, using the same field and the same sign-in button, and sign in with it. It should show an error message if that fails.

Right now signIn strips spaces and dashes from the text field. It checks the result against a 10–15 digit pattern with an optional leading plus and starts phone verification through PhoneAuthProvider. The callbacks handle automatic completion and onVerificationFailed, which shows a "Sign-in failed" toast. Nothing handles onCodeSent. So when Firebase falls back to sending an SMS, the verification id is thrown away and there is no way to submit the code.

I'll keep the verification id in a field, set in onCodeSent. I'll also clear the text field and change its hint to ask for the verification code. That reuses the one EditText and one button, and I avoid a second screen or layout change. In signIn, a non-null verificationId means the input is a code, not a phone number. So the phone-number pattern check must be skipped, or a 6-digit code would be rejected. An empty code gets its own toast. A non-empty code is turned into a credential with PhoneAuthProvider.getCredential. A new signInWithCode helper calls signInWithCredential, runs openAfterLogin on success and shows the same failure toast otherwise. The automatic-completion callback probably signs in through a similar path and could share this helper; that still needs a look.

Edge cases: a wrong code leaves verificationId set, so the user can retry. There is no way back to entering a phone number, and the id is lost on activity recreation. The needed imports for PhoneAuthCredential, AuthResult, Task, OnCompleteListener and NonNull need checking. A test should pin down three things: onCodeSent clears the field and switches the hint, a code submitted afterwards bypasses the phone-number validation and reaches signInWithCredential, and an empty code shows the prompt toast.